The login views have fallen out of step with the reorganized SDK library. The base LoginView and its helpers now use the relocated layout utilities, the new listener, event-data and UI-config holder types, the new statistics entry point and the moved login stat-point model. UcLoginView still refers to the old names, so it no longer compiles against its parent, and its forwardEvent override no longer matches. It should build cleanly on the new library while behaving exactly as it does today: the same config-annotated fields, the same stat points recorded, and the same event forwarding.

UcLoginView is a thin subclass of LoginView. It declares config-annotated fields for the title, the account and password inputs, the quick-register label and the main button, all typed ConfigSlot. Its constructor takes an EventCallback and passes it to super, then binds input listeners. forwardEvent reads an extra id from the data under key 5013, defaulting to -1. It maps that id to a point from the AccountStatConfig returned by getAccountConfig, reports the point through StatReporter.report when it is not -1, and then delegates to super. onClick obtains a pooled DataBundle, picks a stat index by which view was clicked, recycles the bundle, and reports the index when it is non-zero.

The parent no longer uses those types. LoginView now extends BaseLoginView and implements UiConfig instead of EventCallback. Its constructor takes a UiConfig, and its imports point to EventData and LoginPointModel in place of DataBundle and AccountStatConfig. Because forwardEvent carries @Override, keeping DataBundle in its signature would break compilation once the parent method takes EventData. The constructor call to super would also fail. Every type this file touches therefore has to follow the rename: LayoutUtils moves under dexloader.layout, ConfigSlot becomes ConfigHolder, StatReporter.report becomes Statistics.record, and AccountStatConfig becomes LoginPointModel in stats.model.

I could leave the old type names in place as thin aliases or adapters, but that would mean two names for each concept and conversions at every call. Since the parent has already moved over, the simplest course is to rename in place and change nothing else. The annotation imports, the ThirdPartyLoginView import and the annotation attributes stay as they are. The config fields only change their declared type, so whatever binds annotated fields to ConfigHolder instances should pick them up unchanged. I still need to check that the binder matches ConfigHolder and not the old slot type.

Behaviour has to carry over exactly. The -1 default for key 5013 and the -1 guard before recording must stay. So must the zero guard on bdIdIndex in onClick and the obtain/recycle pairing on EventData. The switch in forwardEvent reads fields such as result3Point off the account config, so LoginPointModel must expose the same point fields. I also need to confirm that Statistics.record takes an int and records just as report did, with no new batching or threading that would change the timing.

Other code has to move too. Any other LoginView subclass probably needs the same renames, and anything that constructs UcLoginView must now pass a UiConfig. getAccountConfig in the base class has to return LoginPointModel, and the base forwardEvent has to accept EventData. The parent's state-holder renames, from accountAction and accountInput to accountArrow and accountField, only matter here if this class touches those members. That still needs a look.

A test should first confirm that the class compiles and that forwardEvent really overrides the parent method. It should then call forwardEvent with an EventData whose 5013 entry is 3 and check that the model's result3Point is recorded once. With no 5013 entry, nothing should be recorded, and in both cases the call should still reach super. For onClick, clicking the main action button should record the expected index, clicking an unmapped view should record nothing, and the event data should be recycled either way.